The flag that the score animation listener hands to the winner-hiding task is named as though it shows the winner. In fact, when it is true, that task closes the winner views. The misleading name invites mistakes at call sites. It should read for what it does, with behaviour unchanged.

Today ScoreAnimationListener takes a boolean called showWinner through its constructor and stores it in a field. HideWinnerTask reads that field, and when it is true it goes on to close the winner views, starting with ivWinnerBottom, whose animation it clears if one is set. So a true value leads to hiding, not showing. That inversion makes callers easy to get wrong. I rename the field and the constructor parameter to hideWinners, plural because the task appears to deal with more than one winner view. I keep the logic itself as it is: no flipped polarity and no negated checks, only a name that matches what a true value already triggers.

HideWinnerTask has to switch to listener.hideWinners. Every place that builds a ScoreAnimationListener, probably inside Playing, needs a look. Those calls are positional, so they compile unchanged, but each one should pass the value meaning "hide". A test should check that HideWinnerTask clears the winner animation only when the flag is true.